The composable lambda that builds the PIN screen is hard to read because of its names. Its `invoke` takes a parameter called `composer` that is really an untyped object. The actual `Composer` is held in a local with an awkward trailing underscore. The second argument is called `intValue`, though it carries the boxed "changed" flags that the skip check reads. The same mismatch leaks into the explanatory comment. I want names that say what each value is, so the skip logic and the nested content calls can be followed at a glance. Behaviour must stay exactly the same.

In `PinContentLambda.invoke`, the two raw arguments arrive as `Object`. The first is cast to `Composer` and stored as `composer_`. The second is unboxed through `Number` and masked with 3. Every branch of the `kind` switch then does the same thing first. If the low two bits equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()` and returns `Unit`. Otherwise it emits its content. Case 0 calls `activity.PinScreen`. Cases 1, 2 and the default each wrap a new `PinContentLambda` of the next lower kind in `rememberComposableLambda` and pass it to `ContentFrame`, `c1_2.a` or `AppTheme`.

Nothing here is broken. The problem is purely readability. The parameter named `composer` is not usable as a composer until it is cast. The usable one carries an underscore that looks like a typo. `intValue` describes the unboxing call, not the meaning of the value. A reader has to work out that it is the changed-flags argument of a composable lambda. The comment in case 0 repeats `composer_.getSkipping()`, so the awkward name gets documented as well.

My plan is to rename the parameters to `composerObject` and `changedObject` and give the cast local the clean name `composer`. The `Object` suffix on both parameters marks them as the raw, untyped inputs. The typed local then takes the natural name. Renaming the parameter first is required, because otherwise the new local would collide with it. I considered dropping the local and casting inline at each use. That would put a cast into every `rememberComposableLambda` and content call, which is noisier than now. The four copies of the skip check could also be pulled into one place before the switch. That changes control flow, so I'd rather not mix it into a naming pass.

Every use inside the method has to change with the names. That covers the skip test in all four branches, the `isSystemInDarkTheme` call and the composer arguments to each nested call. The comment in case 0 also needs to match. The numeric keys (805164474, 471998309, -1947260406), the flag arguments such as 54, 6, 12582918 and 122, and the colour literals all stay untouched. Nearby classes are getting similar naming cleanups, so this fits that direction. The `kind` field and the constructor stay as they are, so callers are unaffected.

Since behaviour must not move, a test should pin down the contract for each `kind`. When the changed value's low two bits are 2 and the composer reports skipping, the lambda calls `skipToGroupEnd` and returns `Unit.INSTANCE` without emitting anything. For any other value, it emits the expected content. A useful edge case is a value whose low bits are 2 while the composer is not skipping: that must still render. A compile check catches any missed occurrence of the old local name.